Test code repeats the same cast-and-read step whenever it checks a label's text: the About test's version check, MainActivityTest's default-time checks, and private copies of the same helper in GeneralTabTest and PickersTest. One shared way to read a label's text should replace the copies, so tests stay short and consistent.

Today the About test checks the app version by casting lblAppVersion to TextView and calling getText().toString() inline. MainActivityTest does the same for the start, end and interval labels. GeneralTabTest and PickersTest each hold their own identical static text(MainActivity, int). AppTesting already gathers shared test steps such as context, start, setRow, field and await, so that is where one copy belongs.

I'll add a public static text to AppTesting. It takes an Activity rather than a MainActivity, because it only needs findViewById. Then I'll delete the two local copies and import the shared one statically. In the About test the version assertion becomes text(activity, R.id.lblAppVersion) and still expects "1.5". The TextView imports that are no longer used, and AppTesting's class comment, need updating. The tests' behaviour stays the same, so the existing assertions are the check: each should still pass with the same expected strings.